In the DateTime constructor function, the locals that hold the date and time parts are named arg1 and arg2. The names say nothing about what each holds, so the null-handling branch is harder to read. They should be renamed after their meaning, and behaviour must not change.

In the date-or-null path of DateTimeConstructorFunction, the first argument is cast to DateValue and stored in arg1. arg2 starts at TimeValue.min. When there are two arguments, arg2 takes the second argument's value, which may be null. When there is one argument and arg1 is null, arg2 is set to null. Both are then passed to DateTimeValue.fromDateAndTimeValues. The names are positional, and "arg1"/"arg2" don't even line up with the zero-based argumentsParam indices, so a reader has to trace the casts to know which is date and which is time. I'll rename them dateArg and timeArg and leave the control flow and casts untouched.

This is a local rename only. Nothing outside the method sees these names. The same cleanup is going through sibling function factories, such as HasBound, IncludesBound, PresentValue, Vdb, LooksLike and StrCmp, for consistency. Existing tests should pin the unchanged behaviour: a single null date gives null date and null time, a date alone gets TimeValue.min, and a date plus a time (including a null time) is passed through as given.